In the audio player activity, a few spots keep values in single-use locals, and one branch declares an `AudioCacheService` local that it never reads. This adds noise and draws unused-variable warnings. The class should read more directly and raise no such warnings. Playlist loading, track-title updates and the playlist-modification result must behave exactly as they do now.

Several places in the activity compute a value, store it in a final local and use it once on the next line. The `busyLoading` flag from `Audio626868_PlaylistManager.isBusyLoading(this)` feeds only the following `if`. In two places, the track title from `audioService.getNowPlayingText()` goes straight into `setTrackTitle`: the service-connected refresh and the `Preparing` case of the state handler. Worse, in the background task's `else if (activity.playlist != null)` branch, a `service` local is assigned from `activity.audioCacheService` and never read. That leaves the branch with no effect at all.

I inline the three single-use values at their call sites. Each expression is evaluated once, in the same order and under the same null checks on `audioService`, so behaviour is unchanged. I drop the dead `service` local. I leave the now-empty `else if` in place rather than restructure the conditional, since that is a separate decision. The call still returns `Boolean.valueOf(modified)` as before. No other code depends on these locals because they are method-scoped, so nothing else has to change. The thing to check is that title display during preparation and after a rotation while loading is still busy stays the same.